The chat, device and me test classes each carry their own copy of the "log in through the login screen and wait for the main screen" helper, and the copies have started to drift. Login can also be disturbed by answers to requests from earlier steps, such as registering, arriving in the middle of it. One shared login step is wanted that starts only after earlier requests have finished.

Right now ChatTest has a private static login(phone, password). It opens LoginActivity with Robolectric.setupActivity, types the phone and password, clicks login_tv_login, then polls getNextStartedActivity until MainActivity shows up. MeTest and DeviceTest each have nearly the same copy, and DeviceTest also wraps it in a one-argument overload. None of them waits for earlier HTTP work. Register, for example, only waits for its toast, so a request it started may still be running. Its answer can then be delivered on the main looper while the login's own request is in flight. That can probably disturb the state that login and the main screen depend on.

I'll move login into AppTestSupport next to register. I'll also pull the existing pool-drain code out of the reset path into finishRequests and call it before setting up LoginActivity. The drain has to loop, because idling the main looper can run an answer that starts another request. It keeps waiting on the pool and idling until nothing is active, still within the existing 15-second limit. In ChatTest I drop the private helper and the LoginActivity import and switch to a static import of AppTestSupport.login. MainActivity is still imported there and probably still used elsewhere, so it stays. A test should check that an account registered just before login still reaches MainActivity reliably.